Saving the advanced audio options (fade in, fade out, sample rate, channels) does not reach the converter's export settings. The values are written to fields the export never reads, and picking "Stereo" gives a one-channel file. The chosen options should apply to the exported audio, with Stereo giving two channels and Mono giving one.

Right now AdvancedSaveListener puts the spinner choices into converter.fadeOutValue, fadeInValue, frequencyValue and channelCount, looked up in fadeValues and frequencyValues. The converter's export code builds its command from fadeIn, fadeOut, sampleRate and channels; the afade filter, for example, reads this.fadeIn and this.fadeOut. So I point the save at those fields. The fade values come from converter.genreIndexes, whose name is unclear for fades. The sample rate comes from converter.sampleRates. AdvancedDialogOpener fills its spinners from sampleRateNames, channelNames, fadeInNames and fadeOutNames, so each value array has to be as long as its names array, or getSelectedItemPosition() goes past the end. The channel mapping is also inverted. Position 0 is "Stereo" and must give "2", not "1". Any other position gives "1". This fits the converter's defaults: channels "1" with channelIndex 1, which is Mono.

channelIndex keeps the raw position so the opener can reselect it next time. It should stay a raw position, not a channel count. A fade of 0 is fine here, because the command builder now leaves out afade when a fade is 0. A test should check that Stereo gives channels "2" and Mono gives "1". It should also check that a chosen sample rate position stores the matching sampleRates entry, and that each fade position stores the matching value.